Our generated-style data binding classes, such as the EvroZo dialog binding, override and call the binding base class through short, unclear names: c, g, h, k, p, a and m, plus helpers like h_2.j and m_2.b. Because of this they do not line up with the androidx data binding API. Readers cannot tell which hook is which, and the overrides may not connect to the library's lifecycle. These classes should use the library's own method names and helpers, with matching signatures, and bind exactly as they do today: the same dirty bits, variable ids and StateFlow observation.

Right now the EvroZo dialog binding builds its view array through androidx.databinding.h_2.j(view, 6, null, null). Its constructor ends by calling h(), which sets dirtyFlags to 64 and then calls m(). The binding pass lives in c(). It registers the token and balance StateFlows as local fields 0 and 1 through m_2.b, and derives the "has tokens" and "has balances" state, treating a null list the same as an empty one. g() reports whether any dirty bit is set. k(localFieldId, fieldId, object) handles StateFlow change callbacks. p(variableId, value) stores one of four variables and sets its own dirty bit (4→4, 3→8, 2→16, 23→32), then calls a(id) and m(). It returns false for any id it does not know.

The logic itself looks right. The trouble is the names. Each of these methods plays a well-known role in ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, mapBindings, and the StateFlow registration helper in ViewDataBindingKtx. Under the short names, none of that shows. The overrides only work if the base class declares abstract methods under those same short names, which is unclear. I want these classes to speak the library's vocabulary directly so that the framework calls them through its normal paths.

I am choosing a straight rename, not adding wrappers or keeping both spellings. A second set of names would leave two entry points for the same behaviour. Each method body stays as it is. The view-array call becomes ViewDataBinding.mapBindings with a null component as the first argument, followed by the same view, count and index arrays. The m_2.b calls become ViewDataBindingKtx.updateStateFlowRegistration with the same binding, local field id and flow.

The one change that is more than a rename is onFieldChange. Today k takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (localFieldId, Object object, fieldId). I have to reorder the parameters to match, or the @Override will not compile. The body reads its parameters by name, so it keeps working, but I will re-check that fieldId and object are not swapped anywhere inside. The rest stays fixed: 64 as the invalidate-all value, the 65 and 66 masks, the per-variable bits, and the "null or size 0 means empty" rule.

This rename reaches well beyond one class. The same pattern appears in AddWalletDialogBinding, SelectIndexWalletBindingImpl, DateDialogBinding2 and probably every other binding. All of them need the same renames and the same onFieldChange reordering, applied consistently, or the build breaks. ItemContentBinding and the other base classes probably declare or pass through these hooks, so they need a look too. Some comments still mention the old names, such as the ones in AddWalletDialogBinding and DateDialogBinding2 that refer to p, k and m(). I will note those for a later cleanup so they do not mislead readers.

For tests, I want a check that inflates the dialog layout, sets the view model, runs executePendingBindings, and then sees hasPendingBindings return false. Emitting a new value on the tokens or balances StateFlow should mark the binding dirty again and rebind. Another check should confirm that null and empty lists give the same visible state. setVariable should return true for ids 2, 3, 4 and 23 and false for any other id. Finally, a fresh binding should report pending bindings right after construction, because invalidateAll runs in the constructor.